The componentprovider route group has no entry for the event-codes provider, so asking ComponentManager for the ad components' event codes finds nothing behind "/componentprovider/IEventCodes". A page's ad component then cannot tell which error code means it should run its waiting task. That lookup should resolve like the other providers.

Right now the ARouter$$Group$$componentprovider class fills its atlas with a fixed set of provider routes, such as IAdProvider, IComponentProvider and IVendorPushProvider, each built with RouteMeta.build as RouteType.PROVIDER. A new provider, EventCodes, is declared in com.syvetor.main.provider with @Route(path = "/componentprovider/IEventCodes"), but this group class is the table ARouter actually reads, and nothing in it maps that path. So the lookup behind ComponentManager.getEventCodes() probably comes back empty.

I'll add an atlas entry for "/componentprovider/IEventCodes" pointing at EventCodes.class. It uses the same group name "componentprovider" and the same trailing arguments (null, -1, -2147483648) as its neighbours, and I'll add the matching import. Registering it here keeps one consistent mechanism rather than wiring the provider some other way. EventCodes.getRunTaskCode() returns 0, so the run-task code still needs a real value later. A test should resolve the path through ARouter or ComponentManager, check it returns an EventCodes instance, and check that the run-task code is 0.